The zoomable image view and its helpers use single-letter names such as e(), b(), c(), a(...), f(), i, q, k and o, so the zoom code and the tests that read it are hard to follow. These should get descriptive names, with behaviour left exactly as it is.

The image view's current zoom is read through e(), the limits through b() and c(), an immediate zoom happens through a(float, float, float), and recentring through f(). The gesture classes, ZoomAnimation and the tests all call these opaque names. In RearingJobsTest the wait after the double taps checks page.e() > 1.5f. Nobody can tell that this means "the page zoomed past 1.5x" without opening the base class. The overloads make it worse. a(float) is the animation-end hook, a(float, float, float) scales at once, and a(int) in ImageViewTouch is a drag check. So a bare "a" says nothing about which one is meant.

I am renaming throughout rather than only adding comments, because the call sites are where readers get lost. e() becomes getScale(). The other members get names like getMaxScale, getMinScale, scaleTo, zoomTo, center, onZoomAnimationCompleted and canScroll. The fields become scaleEnabled, userScaled, doubleTapDirection, easing and handler. Every caller has to follow, including ScaleListener, ZoomAnimation and both test classes. Other files probably still need a look for callers too. Because getMinScale() returns 1f and getMaxScale() returns 4f exactly as before, the existing tests should pass unchanged apart from the renamed calls. That makes them the right check that behaviour did not shift.